The codebase still casts every findViewById result explicitly, even though the generic findViewById that infers the view type is available. These casts are noise, and lint flags them as redundant. I want them gone across activities, fragments, adapters and dialogs so the view lookups read cleanly.

In MainActivity's initViews, each lookup casts its result: TextView for tv_left, tv_right and tv_title, Button for btn_delete, TabLayout for tl_boom, and NoScrollViewPager for vp_activity_main_page. Each cast only repeats the type of the field it is assigned to. Since findViewById is now generic, probably because the compile SDK is 26 or higher (this still needs a check), the compiler infers T from the assignment target. The casts are redundant and lint reports them.

The fix is to drop the casts and keep the assignments. Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, so nothing is lost. Where the result feeds an expression with no target type, such as a chained call, inference would fail and the cast must stay. Here every lookup is a plain field assignment, so that case doesn't arise. The same cleanup applies to the other activities, fragments, adapters and dialogs. There is no new logic to test beyond confirming that the project compiles and the screens still inflate.